In SplashActivity.cacheRemoteValue, two local variable names mislead anyone reading the method. The value read from the defaults snapshot is called `obj`. The final resolved long is called `defaultValue`, even though most of the time it holds the active remote value and only falls back to defaults or 0. The names should say what each variable holds, so the lookup order is easy to follow. Behaviour, logging and the stored preference must stay exactly as they are.

The method reads a Long for `key` from the active snapshot first. If the active snapshot has no value, it reads the defaults snapshot. If neither has one, it logs a warning and uses 0. The result is logged under the tag "key" and written to the "AdsConfigUtils" preferences as an int. The trouble is the naming. `defaultValue` is assigned from the active value in the first branch, so the name suggests a fallback that is often not what it holds. `obj` is a generic name for what is in fact the defaults-snapshot lookup.

I'm going with a pure rename: `obj` becomes `defaultsValue` and `defaultValue` becomes `resolvedValue`. That pairs the defaults lookup with its source and marks the long as the final choice. I'm not restructuring the branches or pulling the lookup into a helper. The point is readability without touching control flow, and a larger rewrite would make it harder to confirm that nothing changed. Every use of each name has to be updated: the initial null, the two assignments in the try/catch, the null check, the fallback to 0L, the Log.e argument and the putInt cast. Nothing outside the method refers to these locals.

No behaviour should move. The (int) narrowing, the odd "key" log tag and the warning text stay as they are. If there is a test for this, it should pin down the three outcomes: active value wins, defaults value is used when the active one is missing, and 0 is stored when neither has the key.